The static helpers on LoadingActivity are named access$2200, access$2300, access$3300 and so on. Several helper classes call them: the loading-state task, the animation runnable, the layout listener, the contact-prompt dismiss and cancel listeners, and the contact-list access task. From those call sites, nobody can tell which one sets the stage text, starts a timer, shows the contact prompt or resets the icons. I want each helper to carry a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same.

LoadingActivity exposes a set of static methods that each take the activity and do one small thing. Three set stageView to the transferring, loading or finding-friends string. One stores a timing event and starts timing it through the event tracker. One reports whether PYK is enabled in settings. One builds and shows the contact-list prompt with dismiss and cancel listeners. The last three null out the animation, reset the three icons' scale, and null out the contact prompt. The names access$NNNN carry no meaning, and the numbering is unclear. That makes LoadingStateTask's branching on "Ongoing", "Transferring" and "Success" hard to follow, because every branch just calls an opaque number.

I'll rename each method after its effect: showTransferring, startTimingEvent, showLoading, isPykEnabled, showFindingFriends, showContactPrompt, clearAnimation, resetIcons and clearContactPrompt. I'm keeping them static with the activity as a parameter rather than turning them into instance methods. That keeps the change a pure rename at every call site and leaves the signatures untouched. isPykEnabled ignores its activity argument, but I'll leave the parameter alone so this stays mechanical.

Every caller has to change in the same step: LoadingStateTask, LoadingRunnable, LoadingLayoutListener, LoadingDismissListener, LoadingCancelListener and ContactListAccessTask. resetIcons and clearContactPrompt each have two callers. I still need to search the project for any other access$ references before building, since a missed one fails to compile. No logic changes, so the existing flow is the check. The stage text should follow the state, the timer should start only when the event differs from the current timingEvent, and dismissing or cancelling the prompt should clear it. A compile plus a run through setup should confirm all of that.